On the task card, tapping the "Инициатор" row opens the initiator picker, but the picker has nothing to show until the user types a search. Every other picker starts out listing what the tenant holds. The initiator picker should open already listing the tenant's initiators, so a user can pick one straight away. The chosen initiator should be saved on the task and shown on the card.

In openCardPicker, the "InitiatorFragment" case builds an InitiatorGroup from the task's current initiator, group and client. It passes emptyList() as the values and sends the group through shared.selectedInitiatorGroup and shared.events. The picker only searches once the user types, so it lists whatever values the request carries. With an empty list it opens blank. The fix is to fetch the tenant's initiators before sending the request. I'll do that with searchTasks("", null, null) on viewModel.repository and take the first emission.

That call suspends, so the initiator branch runs inside viewLifecycleOwner.lifecycleScope.launch. If the fragment's view goes away, the fetch is cancelled and nothing is sent. I'd rather not make the picker fetch its own list, because it already lists the values its request carries. I wrap the fetch in runCatching and fall back to an empty list on failure, so the picker still opens and typing still works, just as it does today. Opening the picker now waits for a network round trip, which is a small delay. The manager/observer branch keeps its emptyList() values. I still need to check that searchTasks really returns initiators and not tasks, since the name is unclear. A test should open "Инициатор" and see "Смирнова Анна" and "Орлов Павел" before typing. Typing "Орл" should drop Смирнова. Picking Орлов should save initiator 6 with initiatorName "Орлов Павел" and show it on the card.